Across the app's activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (RelativeLayout), (TextView) and (SeekBar). These casts add noise and produce lint warnings about redundant casts. I want them cleaned up so the lookups read plainly, with no change in behavior. This should include CheckerOptionActivity and the other activity and dialog classes.

In CheckerOptionActivity, onCreate assigns ll_headset_checker, ll_speaker_checker and rl_back through explicit casts on findViewById. LoadNativeAd casts ad_layout to RelativeLayout the same way. Since findViewById has a generic return type on the API level and AppCompat version this project probably targets, the compiler infers the type from the assignment target. That makes these casts redundant. The same file already calls findViewById(R.id.native_ad_layout) into a FrameLayout with no cast, so dropping the rest makes the file consistent. I'm leaving the (NativeAdView) cast on getLayoutInflater().inflate alone, because inflate returns a plain View and that cast is still needed.

The same pattern shows up in other activities and in Dialog.findViewById. Three cases pass findViewById directly as the argument to AdNetworkClass.ShowBannerAd. There, inference depends on that method's parameter type, which I should confirm is still RelativeLayout. Removing the casts means a mismatch would surface as a ClassCastException at the assignment instead of at the cast. The runtime behavior is the same as before. A build plus a quick launch of each screen should be enough to confirm nothing regressed.